The consultant-choosing screen loads every link inside its WebView, including pages of other sites, which then reach the page's JavaScript bridge. Those pages should open in the browser instead, so only the consultant site stays in the app. Also, mail links drop their CC address, and the progress dialog is only hidden on stop rather than dismissed.

Right now `shouldOverrideUrlLoading` in ChooseConsultantActivity handles mailto links by building an email intent and tel links by opening the dialer. Every other URL returns false, so the WebView loads it itself, whatever its host. I add a branch after the tel case. It compares the host of `R.string.choose_consultant_url_productive` with the host of the requested URL, ignoring case. When they differ, it starts an ACTION_VIEW intent for the URL and returns true. I call `equalsIgnoreCase` on the configured host rather than on the requested one, so a URL without a host does not throw and simply goes to the browser. A URL on another host of the consultant site would also leave the app, which is probably acceptable. AskConsultantActivity needs the same rule using its own ask URL resource.

Two other fixes are small. `EXTRA_CC` is read as a String array, and passing a bare String is probably why CC goes missing, so I wrap it in an array. In `onStop`, `hide()` keeps the dialog attached to the window, so I use `dismiss()`. A test should check, for both activities, that a URL on the consultant host returns false. It should also check that a foreign URL returns true and starts ACTION_VIEW with exactly that URL as its data.